The mediation adapter's initialize can end without ever telling MAX the outcome. When the app key is missing from the server parameters, or no activity is passed in, it returns early and never calls the completion listener. It has also already marked itself as started, so every later call just reports the stored status and never actually retries. Such calls should report a failure with a short reason, and the next call should be free to try again.

At present initialize uses compareAndSet on initialized to let only the first call through. It sets status to INITIALIZING, reads APP_KEY from the server parameters and checks the activity. Both early-return paths (an empty id, or a null activity with an error log) skip the single onCompletion call at the bottom. So MAX waits forever on that adapter. Because initialized stays true, any later call goes down the "already attempted" branch and reports whatever status holds, probably still INITIALIZING. I want each early return to reset initialized to false and report INITIALIZED_FAILURE with a short message, "app id is empty" or "activity is null". That makes a failed first attempt retryable. One alternative is to move the checks ahead of compareAndSet. I'd rather keep the guard's shape and reset the flag inside the branch, so the "only first call gets past" rule stays in one place. The comments need updating to match.

For the test, a call with an empty app key followed by a real one and then a call from a second adapter should produce the statuses failure, success, success. The SDK should end up configured with the second call's id and channel, which proves the retry really ran. The Unity bridge's initSdkNow has the same gap, because it dereferences UnityPlayer.currentActivity without a check. It should skip init and log when the activity is still null after the 500 ms retry, and a test should cover init with no activity.